The AdManager field that throttles full-screen ads is called lastRewardTime, but it is not only a reward timestamp. It is stamped whenever an interstitial attempt starts, including attempts that fail or time out, and also when a rewarded ad is earned. BoostView and the tests read and reset it under that misleading name. It should have a name that says it marks the last ad event, so readers stop assuming it only tracks rewards.

Right now AdManager keeps a public long lastRewardTime that starts at zero, so the first request is never throttled. The interstitial path in showInterstitialAd proceeds only when the time since lastRewardTime is at least getAdDelaySeconds times 1000. It stamps the field before loading, so a failed attempt also starts the delay window. The AdMob rewarded path and RewardedFullScreenCallback stamp it when a reward is earned. BoostView compares against it before prompting, and AdSettingsTest and StartTest reset it to zero. So the value really means "last ad-related event", and the word reward invites someone to stamp it only on rewards or to miss the interstitial case.

I'm renaming it to lastAdTime everywhere rather than splitting it into separate reward and interstitial timestamps. Splitting would change throttling behaviour, because an earned reward is meant to restart the interstitial window. This is a pure rename: every comparison, the initial zero, and the stamping points stay exactly as they are. The comments that mention the field need updating too, including the worked example and the javadoc on showIronSourceRewarded, which notes that the IronSource path does not update it.

Besides AdManager, I have to update RewardedFullScreenCallback, BoostView, AdSettingsTest and StartTest. Since the field is public, I'll search the project for any other readers. No new test is needed. The existing tests, which reset the field and depend on the first request not being throttled, should keep passing once they use the new name.